The library reload refreshes only the user's saved tracks. The playlists list never updates, so playlists created, renamed or deleted elsewhere stay stale or missing after a reload. An open playlist also can't be found to show its screen. Reloading should refresh playlists along with tracks.

Today reloadLibrary sets loadingTracks, fetches the saved tracks through RemoteRepository.LIBRARY.fetchSavedTracks(userId), then clears hasError and failureMessage. Nothing refreshes viewModel.playlists. LibraryContent picks the open playlist by matching selectedPlaylistId against playlists.value, and PlaylistScreen's close clears the selection and calls requestReload. So a stale playlists list means a new or renamed playlist never appears, and an open one may not be found. I'll fetch playlists with RemoteRepository.fetchLibrary(userId) inside the same try block, right after the tracks. That puts it under the same loading flag and the same error handling, with no second failure path.

One catch: the two fetches run one after the other. If the playlists fetch throws, the tracks are already updated but the error still shows. That is acceptable. Cancellation is still rethrown through the existing catch. I'll update the doc comment to mention playlists. A test should check that after a reload, playlists.value holds the user's playlists. It should also check that a failure in the playlists fetch sets hasError.